The order-jobs test for open bookings launches YuyueListActivity directly after setting the enterprise id to 102. That skips the path a real user takes, which is the booking bar on the home screen. The test should start from MainActivity, load shop 102's home data, tap the booking bar, and then check the booking list that opens. That way the home entry point is covered too.

Today the booking test seeds a booking with status 0. It calls TApplication.setEnterpriseId(102) and opens YuyueListActivity with a plain Intent. So nothing checks that the home screen's booking bar (ll_yuyue_zone) shows up when there is an open booking, or that tapping it leads to the list. I want the test to follow the user's route. The VIP tests are being moved to start from MainActivity in the same way, and the home-data assertion is leaving the HTTP task test, so the home-screen coverage should live in these flow tests.

My plan is to clear the city with setCity(""), open MainActivity and call httpRequestIndexMatchTokenTask(102, true) to load shop 102. Then I wait until ll_yuyue_zone exists and is VISIBLE before clicking it. The bar is probably hidden until the home data arrives, so clicking too early would do nothing. After the click I take the started intent with next(main, YuyueListActivity.class) and open the list from it, so the intent the app actually builds drives the activity. The existing checks stay as they are: one row in xlist_view, then the row view. The test now pins down that the bar appears for shop 102 and opens that shop's bookings.